If an ActionLoader call is cancelled while its flow is still running, the loader stays in the loading state forever. The UI keeps showing a spinner and treats the action as in progress. Cancelling should return the loader to the ready state so the action can be retried.

Right now `invoke` switches to Main.immediate, sets `state` to `LoadingState`, and then suspends on `flowFactory().firstOrNull()`. After that returns, the result is folded into `DoneState` or `FailedState`. A null result maps to `ReadyState`. If the calling coroutine is cancelled during that suspension, `CancellationException` propagates out and the line that would reset `state` never runs. The loader is left in `LoadingState`.

I'll catch `CancellationException` only around the flow collection, set `ReadyState`, and rethrow so cancellation still propagates. A `finally` block is the other option the code suggests, but it would also run after a normal completion, where the fold is meant to set the final state. The state write during cancellation should still reach Compose state, because `withContext` stays on Main.immediate. Other exceptions still skip the reset. I'm leaving that as is. A test should cancel a job mid-collection and check that `state` ends up as `ReadyState` and that the job reports cancellation.